When no base address is configured, the client reaches the quiz bank server over plain http, including for the new-image address. All of these default requests should go over https, while runs and tests that set an address explicitly keep working as they do now.

Right now `URLSet` reads the base address from the system property "quizbank.url" and falls back to an http default. Every endpoint built from `url`, such as `UPDATE_APK`, `DOWN_APK` and `URL_REC_APP`, inherits that scheme. `URL_NEW_IMG` is a separate literal that also uses http. So the problem is only in the fallback value and in that one literal. The server probably expects https, or the platform may refuse cleartext. I change just the scheme in both places and leave the host and paths as they are.

The property override stays untouched. Runs and tests that point at the stub server keep whatever scheme they pass in. `URL_NEW_IMG` does not go through `url`, so it needs its own edit. Other literal addresses elsewhere in the project probably still need a look. A test should check two cases. With the property unset, the derived constants and `URL_NEW_IMG` should start with https. With the property set, the derived constants should use the given value exactly.